The helper in TextFormatter that returns weekday names in Monday-first order reads the DateFormatSymbols weekday array by bare numeric indices (2 through 7, then 1). Nothing explains what those numbers mean. Readers have to know the array's layout to check the order. The method should say which day each entry is, and its output should stay the same.

The method takes `new DateFormatSymbols().getWeekdays()` and builds a list by indexing positions 2, 3, 4, 5, 6, 7 and then 1. A nearby comment notes that the array has an unused index 0 and that Sunday is appended last. The logic is correct, but the literal numbers hide the meaning. A reader cannot confirm that 2 is Monday without knowing that the array is keyed by the Calendar day-of-week fields. I plan to index with `Calendar.MONDAY` through `Calendar.SATURDAY` and then `Calendar.SUNDAY`. Those constants are exactly the keys that `getWeekdays()` is defined against, so the code describes itself and the result stays identical.

The only other change this file needs is an import of `java.util.Calendar`. Looping from MONDAY to SATURDAY and then adding SUNDAY is possible, but seven explicit lines keep the order obvious. A test should pin the returned list to seven entries, Monday first and Sunday last, matching the `getWeekdays()` values for the default locale.